The Chill armor set never applies its harshest penalty. In any biome hot enough to trigger the mild slowdown, the wearer only gets light Slowness, even in very hot biomes like the Steppe. Very hot biomes should apply the stronger debuffs the set is meant to have, so the armor has a real drawback in the heat.

The procedure reads the biome temperature at the entity's position and multiplies it by 100. The first matching branch applies speed and jump boosts. The next branch triggers whenever that value is above 0.75 and applies Slowness at amplifier 1. It has no upper bound, so any hotter biome also lands there. A later "hotter" branch, probably keyed above 1.25, can never be reached. I could reorder the branches so the hottest check comes first. The smaller fix is to cap the mild branch with an upper bound of 1.25 inclusive, so values above it fall through to the hotter branch. That branch should still be checked to confirm its threshold starts just above 1.25, so no gap or overlap appears at the boundary.

The test should pin down the result in the Steppe. It should expect Slowness and Weakness at amplifier 4 there, instead of Slowness 1 with no Weakness. The set-bonus expectations need the same update: Slowness, Mining Fatigue and Weakness at 4 alongside the existing effects.